The add-spend-unit fragment looks up its views, drawable, colour and layout by raw integer resource IDs such as 2131624571 and 2130903201. These numbers carry no meaning for anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a lookup pointing at the wrong view or at nothing at all. The fragment should refer to its resources by name, the same way the other fragments and listeners in the app are being brought in line, so it survives resource changes and can be read and maintained.

Right now `AddSpendUnitFragment` hard-codes every resource it touches. In `setupSpendView` it uses four numeric view IDs: two TextViews get the spend unit and the user's integer wealth value, and two views get click listeners (`AddSpendClickListener` and `OpenWebviewClickListener`). It also uses a numeric drawable for the up arrow, a numeric colour for the action bar background, and a numeric layout in `onCreateView`. Nothing ties these numbers to the XML. Adding one resource anywhere can renumber the IDs, and the code would still compile while inflating or finding the wrong thing. That is the real problem. It is a maintenance issue more than something visible today.

The fix is to import the app's generated `com.quavario.hongniang.R` and replace each literal with its symbolic constant. Those constants are `R.id.spendUnitText`, `R.id.remainWealthText`, `R.id.submitAddSpendUnit`, `R.id.toearnWealthButton`, `R.drawable.ic_up_arrow_white`, `R.color.actionbar_bg_color` and `R.layout.fragment_dating_add_spend_unit`. I am not adding a lookup table or constants of my own: R is the mechanism the build already generates and keeps in sync. The drawable and colour names match the ones I am using in `DatingSuccessFragment`, which shares the same action bar styling. I need to check that each name maps to the same resource the old number pointed at. In particular, the submit and "to earn wealth" buttons must not be swapped, and each name must exist in the layout, or the build will fail.

Behaviour should not change. The same text, listeners, title "追加财富", up indicator and background should appear. The sibling fragments, the event-info fragment and the expand/collapse listeners get the same treatment so the codebase is consistent. A useful check is an instrumentation test that inflates the fragment and asserts that each named view is non-null and of the expected type, and that clicking the submit and earn buttons fires the right listeners.